The volume converter screen does not compile against the project as it stands. It looks up its views through a nested ViewIds holder inside the generated R class and extends a BaseActivity from an app.base package. The other screens are being moved onto the standard R.id lookups and onto the single shared base activity that applies the saved app language. The volume converter should build and behave like its sibling converters. It should start in the chosen language and find the same input field, unit button, converter list, feed and result rows as before.

Today the volume converter imports com.taltara.ferronix.R.ViewIds and resolves every view through it. In onCreate that covers etValue, btnConverterUnit, convertersListMass and feedRecyclerView. For each inflated item_converter_value row it covers tvUnitFullName, tvUnitAbbreviation and tvConvertedValue. The screen also extends app.base.BaseActivity. The rest of the project is settling on R.id constants and on one BaseActivity in the base package, which extends m.j_2 and overrides attachBaseContext to apply the "app_language" preference from FerronixPrefs. So this file probably either fails to resolve those symbols or misses the language handling the other screens now get.

The fix is mechanical. I drop the ViewIds import and switch each lookup to the R.id name with the same identifier. I also point the import at base.BaseActivity. The energy and frequency converters, the I-beam screens and the material-fill helper are each getting one of the same two edits, so doing this one identically keeps them consistent. I won't add a local id holder or keep an app.base shim. Either would preserve the split the change is meant to remove.

The identifier names must match the layouts exactly, and whether they do still needs a look. This screen inflates convertor_mass and reads convertersListMass, so a wrong id would show up as a null and a ClassCastException or NPE on first use. A Robolectric test should launch VolumeConverter and check five things: that the input, unit button, list and feed are non-null, and that entering a value fills the list with rows whose name, abbreviation and value are set. Another check should save a language in FerronixPrefs and confirm the screen's configuration locale follows it, while an empty value follows the device.